When a page box is set up, its left and top margins end up holding the screen height and width instead of the configured padding, so the padding is lost on those two sides. The padding should be kept as given, with the screen size still available to layout.

In both places where a page box is built, the code first calls setMargin with the four padding values. It then calls setMarginLeft with screenHeight and setMarginTop with screenWidth. That overwrites padding.left and padding.top, so the box's margins no longer match the padding. The margin fields are being used to carry the screen dimensions, which mixes two different meanings in one field. My plan is to give the box separate extra width and height values for the screen size and leave the margins alone. The height-for-width swap stays as it is, since it looks deliberate, probably for an orientation-swapped layout.

Other code has to follow. The box class needs the new values and their setters. Any layout or drawing code that reads marginLeft or marginTop as a screen size needs to read the new values instead. I still need to look for those readers. One reader is close by: run.translateX is taken from box.marginTop. Once this is done, that value becomes padding.top instead of screenWidth, and I need to check that this is the intended translation. A test should build a page with non-zero, unequal padding. It should then check that all four margins equal the padding and that the stored extra dimensions equal screenHeight and screenWidth.